The map overlay code that builds the camera position and animates marker movement keeps local variables that only copy an existing value, `zoom` from `defaultZoom` and `endPosition` from `latLng`. They add noise and make the reader wonder whether the values differ. Remove them so the code is easier to follow, with no change in behaviour.

When the camera is built, `zoom` is set to `defaultZoom` and used only in the `CameraPosition.Builder().zoom(...)` call. When an existing marker is updated, `endPosition` is set to `latLng` and used only as an argument to `LatLngAnimationListener`. Both are plain aliases that are never reassigned or changed, so I can inline `defaultZoom` and `latLng` directly. `startPosition` has to stay, because it captures `marker.position` before the animation starts, and the animation then changes the marker's position. That makes it a real snapshot, not an alias.

There are no edge cases. Inlining reads the same values at the same points, so the camera target, zoom and bearing stay identical, and so do the animator's 1000 ms duration and the listener's arguments. Nothing else in this file needs to change. Any test only needs to confirm that camera zoom and marker interpolation endpoints are unchanged. Existing behaviour checks, if any exist, should pass without edits.